The overrides of getObjectFromResultSet, getSelectQuery and afterSelect use parameter names that don't match what the arguments carry. PlanFactTurnovers, for example, calls them genome, foreignFieldName and actualOnly. Readers of the reports are misled. The overrides should use one consistent, meaningful naming across subclasses, with no change in behavior.

In PlanFactTurnovers, getObjectFromResultSet takes a DatabaseHelper named genome, a String named foreignFieldName and a Boolean named actualOnly. It forwards all three unchanged to the superclass and casts the result to PlanFactTurnover. The names hint at meanings the values probably don't have. Other subclasses such as FactBriefItems, TableStatistics and TableReferences use yet other invented names for the same slots, like initiator, isStoredProcedureExists, objectsTableAlias and isSessionOpen. That inconsistency is the whole problem.

I'm renaming the three to databaseHelper, queryName and full, matching the names I'm giving the same slots in the other subclasses. The names are my reading of what the slots carry, and the base class's declared parameter names still need a look to confirm they match. Java overrides ignore parameter names, so only the body's uses need updating. Here that is just the super call. Behavior stays identical, including the cast and the min/max tracking below. There is nothing new for a test to pin. Compiling and running the existing report loading is enough.